Several Dagger factories for presenters and services, RateServiceFactory among them, are still typed against the `mvp.BaseView2` view interface. Presenters and services are being consolidated onto the single `mvp.BaseView` contract. Until the factories are aligned, their provider fields, constructors, static `create` methods and `newInstance` methods disagree with the constructors they call, so the injection graph cannot be assembled consistently. Every factory should accept and pass along a `BaseView`, and the rest of its wiring should stay as it is.

RateServiceFactory keeps a `Provider<BaseView2>` alongside the providers for `RemoteDataSource`, `SchedulerProvider2`, `Context` and `AnalyticsManager`. It takes that provider in its constructor and in `create`. `newInstance` takes a `BaseView2` and hands it straight to `new RateService(...)`. The view type is the only thing tying this factory to `BaseView2`, so the fix is a type swap. I change the import to `mvp.BaseView`, then the field, both provider parameters, and the `newInstance` argument. Parameter order, the other dependencies, and `SchedulerProvider2` stay as they are. Swapping the scheduler type as well is tempting, but it is a separate migration and mixing the two would blur this one.

The same edit applies to the sibling factories: PresenterFactory, AddressListPresenterFactory, NotificationsPresenter_Factory, PlanCustomizationPresenterFactory and UserDocsPresenterFactory. Other files change too. That probably includes the `RateService` constructor and the modules that bind the view, which must now provide `BaseView`. Those still need a look, because if any binding only supplies `BaseView2`, the graph will fail to compile. I also need to check whether any view implementations rely on `BaseView2`-specific methods. A test should build the component so the graph compiles. It should also check that `RateServiceFactory.newInstance` yields a `RateService` wired to the given `BaseView` instance.